The track-info flow in the audio activity hands its results to four small helper classes (the stream-info listener, the file track-info listener, the fallback runnable and the failure-toast runnable) whose names are just the activity name plus a dollar sign and a number. Nobody can tell what they do without opening each one. They should get names that say their purpose, with no change in what the user sees.

When preparing track info, the activity builds a StreamInfoTask listener for live streams whose URI passes isNewHtml, and a TrackInfoListener for items that are not live streams. For assets it posts a fallback runnable on mainHandler when it must give up. If there is no usable item it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. These helpers are named Audio603829$16 through $19, which says nothing about their role and looks like javac's own naming for anonymous inner classes. I will rename them to Audio603829StreamInfoListener, Audio603829FileTrackInfoListener, Audio603829FallbackTrackInfoRunnable and Audio603829TrackInfoFailureToast. I am keeping them as separate package-level classes rather than folding them into anonymous classes inside the activity, so each stays small and the activity does not grow. I will also rename the constructor parameter to activity and replace the bare 1 in the toast with Toast.LENGTH_LONG, which is the same duration.

The stream-info listener is written fresh. onResult forwards to showTrackInfo. onError records the URL in lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE and ignores every other code. I still need to check that this matches what the old $16 did, delete the old file, and search for any other reference to the $-named classes. A test should pin down that lastBadHtml is set only for those two error codes, that the fallback runnable and file listener still reach the activity with the same item, and that the failure toast appears after dialog 3 is removed.